Rows in the zip list can carry a "read" button in their layout, but the row holder never looks it up. Code that fills or handles a row has no way to reach that button, so it cannot be shown, hidden or wired to a click. The row holder should expose the read button the same way it already exposes the toggle, check and expand controls.

The view holder inside ZipListAdapter fetches each child control once in its constructor. Every lookup goes through the same guarded pattern: a findViewById cast inside a try/catch, with the field left null on failure. It then exposes the result through a plain getter, such as getToggleButton, getCheckButton or getExpandIcon. The readButton id has no field, no lookup and no getter, so a binder would have to call findViewById on every bind, or could not reach the control at all. I will add a final ImageButton field and fill it with the same guarded lookup just before clearTasks(). That call has to stay last, because the comment says the hooks expect a fully built holder. I copy the existing pattern rather than a bare cast because some row layouts probably lack the id, and a null field is what the other optional controls already tolerate.

A getter alongside the others lets the binder decide visibility and click handling. That probably ties in with the new readOnly state on TreeNode, but that wiring still needs a look in the binder. A test should build a holder from a layout that has readButton and check that getReadButton is non-null. It should also build one from a layout without the id and check that construction still succeeds and the getter returns null.